Navigation helpers are spread across several holder objects (NavActions, AppNavHost, AppNavGraph). Every effect handler calls them as a static-style function with the NavController passed in. This makes the handlers wordy and inconsistent from screen to screen, and it ties each screen to whichever holder happens to own a helper.

We want every navigation step in the effect handlers, starting with the bottom-nav screen, to read as an operation on the controller itself, the same way everywhere. Navigation behaviour must not change: the same destinations and the same pop-up rules.

Right now BottomNav collects viewModel.effect inside a LaunchedEffect and maps each Effect.Nav case in a when. Most branches call NavActions.navigateToSomething(bottomNavController), for the PlainG, PlainAT, PlainAV, PlainAF, PopUpInclusiveC, D, J, M and PlainX cases. Two branches are different. OpenAppSettings calls openAppSettings with the context captured at launch. PopBackStack calls bottomNavController.popBackStack() and ignores its Boolean result.

The trouble is not in this screen alone. The same pattern repeats with different holders. Some files go through NavActions, imported from two different packages. Others use AppNavHost or AppNavGraph. So each screen has to know which object owns which helper.

I am turning the helpers into NavController extensions, grouped by package. A call site then reads bottomNavController.navigateToPlainG(), and the holder object drops out of the call entirely. I prefer this to merging everything into a single holder object. A merged object would still leave the controller as an argument at every call site. Extensions also match the popBackStack call that already sits beside them in the same when.

The important constraint is that behaviour stays identical. Each extension has to build the same route and apply the same popUpTo and inclusive options as the function it replaces. I also keep the when exhaustive, and leave the OpenAppSettings and PopBackStack branches exactly as they are. The context captured at launch and the ignored Boolean from popBackStack both stay unchanged.

In this file the NavActions import goes away. I still need to check whether the extensions resolve from the same package or need explicit imports, as they do in the other handlers. Some other code changes at the same time:
- The handlers in BottomNavEffectHandler, BottomNavScreen, ObserveNavEffects, ProfileEffectCollector and SettingsEffectCollector switch to the extensions from the matching packages.
- Any remaining users of NavActions, AppNavHost or AppNavGraph still need a search.
- Those objects are probably removed or reduced once nothing calls them.

A test should drive each Effect.Nav value through a test nav controller and assert the resulting destination and back stack. For the PopUpInclusive variants in particular, the target entry should be popped along with everything above it, matching what happens today. A PopBackStack emitted on an empty stack should still do nothing and not throw.